Money amounts across the app are shown through several overlapping MoneyUtils helpers with different names for the same job, so call sites like the payment screen's amount due are inconsistent. We want one way to format money everywhere, with unchanged output.

In AffoPayActivity the amount due, needPay, is a string. It is formatted in two places: once during setup, and again when a payment event supplies a new payNo and totalPrice. Both places call MoneyUtils.formatMoney, and only when the string is non-empty. Elsewhere the same kind of job goes through formatMoney, formatAmountString, or formatCoupon. Some callers pass strings, possibly null, as in DistApplyCashActivity, and others pass BigDecimal results, as in updateFeeCount. So the shared entry point has to accept both of those types.

I am moving every plain-amount call site to a single format method. Discount display gets its own formatDiscount, so the minus-style output is not folded into plain formatting. I am not adding a wrapper that keeps the old names, because that would keep the inconsistency alive. In this file the TextUtils.isEmpty guards and the invalidate call stay as they are. Every other caller must be updated at the same time, or the build breaks once the old names go. A test should pin down that format produces the same text as formatMoney did for plain strings, for BigDecimal values, and for null and empty input.